The follow/unfollow action on the recruiter screens calls a method on the candidate-follow API interface named getFolo. The name reads like a fetch, but the call actually changes whether the user follows a candidate. Every caller should use a name that says it updates the follow state, so the intent is clear to anyone reading or extending this code.

In this detail activity, the Follow and Unfollow branches each create an UpdateCanFoloApi from retrofit and build a FoloRec with MainActivity.uId, canId and either "Follow" or "Unfollow". They then enqueue getFolo with the user id, candidate id and type. The callback opens Splash on any HTTP response and finishes, without checking the status. The request is a write, not a read, so getFolo misleads. The interface file probably still declares it under that name and needs renaming to updateFollow, and the HTTP verb and path annotations should stay the same so the server sees the same call.

The same getFolo call appears in FollowingRecAdapter, BlockedRecAdapter, BlockedRecDetail, RecFollowerAdapter, NearestRecAdapter, ActiveRecAdapter and RecFollowersDetail, in both branches of each. All of them must switch together or the build breaks. It is worth searching the project for any other callers. I am renaming only. Parameters, the List<FoloRec> callback type and the response handling stay as they are, so behaviour does not change. A test only needs to confirm that updateFollow sends the same request that getFolo sent before.